The park info map screen is out of step with the rest of the app. It is not injected through the app's object graph, and its `by viewModels()` view model is not built through the app's factory the way the other map screens' are. The type buttons are inconsistent: flora and traffic open item information, while fauna and heritage open the species list. The species selection is returned to the screen as a plain string id. Wanted: fauna, flora and heritage each open the species list for their own type, and traffic only unchecks the toggle group. The selected species should reach the view model, markers should show the species icon, and the park's limits and accommodation areas should be drawn with the camera fitted to the limits.

Right now the screen wires its four buttons inline. Fauna and heritage call openSpecieList with 0 and 1, while flora and traffic call viewModel.openItemInformation with 0 and 1. The view model comes from the default `by viewModels()` factory, and nothing injects the fragment. The flow collection runs under maputils' repeatOnStarted. Polygon and multipolygon markers take their picture from pair.first.image. The species selection is observed from the back stack entry's saved state as a SpecieId under "specieId".

The cause is that the app is moving to a graph where each screen is injected through an injector interface on its app component. View models are built by graphViewModelFactory over ViewModelComponent, and this fragment was never brought along. I can't use InjectedFragment because InfoFragment already extends MapBaseFragment. So I follow the other map screens (the Protect map base, the trip map base, AlertDetailFragment). I override onAttach to cast context.appComponent to InfoFragmentInjector and call injectInfoFragment. I also override defaultViewModelProviderFactory to return graphViewModelFactory with the fragment's arguments. If the app component doesn't implement InfoFragmentInjector, that cast throws on attach, so I need to confirm the component does. I also need to confirm that ViewModelComponent's provider map contains InfoViewModel, because the factory dereferences the lookup with `!!`.

For the buttons, I'm moving the behaviour into InfoModeClickListener and InfoModeAltClickListener, which take the fragment and an index. That is why viewModel and openSpecieList become internal: the listeners sit in app.species and need to reach them. The comment is updated to say what the buttons should do: fauna, flora and heritage open the species list of types 1, 2 and 3, and traffic only unchecks the toggle group. The indices passed are still DEFAULT_INDEX and 1, so I have to check that the two listener classes turn those into the right specie types and the uncheck. Nothing at the call site does that mapping. MapLongClickListener now takes a second argument, which I pass as 0. Its meaning is unclear from here, so I'll read its constructor before relying on it.

The saved-state key stays "specieId", but the value is read as a String. Whoever pops back from the species list writes a string, and reading it as SpecieId probably fails with a cast error on delivery. So viewModel.onSpecieSelected has to accept a String, and that still needs a look in InfoViewModel. Markers switch to pair.first.icon?.internalPath, keeping the empty-string fallback when there is no icon. The lifecycle helper moves to FeatureFlags.repeatOnViewLifecycle, which AlertDetailFragment already imports. I should check that it restarts the collectors on the view lifecycle the way repeatOnStarted did, so collectLatest still cancels stale drawing passes.

I'm also adding a private setCenterPolygonBasedOnSpecies that takes the park's GeometryFeatures. It draws every Polygon and each polygon of every MultiPolygon with the same fill and stroke colours, and skips other geometries. It then fits the camera to the first feature, which should be the park limits. An empty list draws nothing and leaves the camera alone. A first feature that is neither kind also leaves the camera alone. This depends on the caller ordering limits before accommodation areas, and I need to find or add that caller.

A test should check several things. Each button reaches the intended action: the species list with the right type for the three species buttons, and only an uncheck for traffic. A string written under "specieId" reaches onSpecieSelected. The feature drawer adds one annotation per polygon and fits the camera to the first feature only. An empty feature list stays a no-op.